Child view holders in the credits list view are currently registered through an accessor named `children()`. Callers now need to use the `holders()` accessor from `app.account` instead, so that child holders for the list and the loader are still tied to the parent holder's lifecycle.

In the holder factory, `CreditsListView` builds a `CreditsViewHolder` and attaches two child holders. The list is attached to `binding.recyclerView`, the loader to `binding.includedLayout.root`, and each is added to `children()` so it lives as long as the parent holder. That accessor is being replaced by `holders()` in `app.account`, probably as an extension function, so this file needs an import of `app.account.holders`. Both calls then switch to `holders().add(...)`, and the comment gets updated to match. The attach arguments and their order stay the same.

I am not adding a local alias or wrapper that keeps the old name, because that would hide the migration. Other call sites of `children()` probably need the same change and still need a look. A test should check that after creation the holder's `holders()` collection contains both the list and loader holders, and that they are released along with the parent.